PrevActivity still reads its RetroArch config from the old location under the app's data directory, and regenerates it with the old writer. The launched core should get the config kept in the rlibretro tree, written by the rlibretro config writer, so the file written and the file passed always match.

Right now `libretro_config` points at dataDir/cores/retroarch.cfg. In the `finally` block, `ConfigWriter.write(this)` regenerates a config, and an `IOException` only logs "配置文件创建失败" and prints its stack trace. Config handling is moving to the rlibretro package, and its file lives under dataDir/rlibretro/cores as retroarch_2.cfg. The old path and the old writer probably no longer describe what the core should read. I keep the library lookup at dataDir/cores/<core>_libretro_android.so unchanged, because the older install's cores still sit there.

I point `libretro_config` at the new path. I call `com.seltatro.rlibretro.ConfigWriter.writeConfig(this)` fully qualified, so it can't be confused with the `ConfigWriter` this file already refers to. That method still needs to declare `IOException`, or the existing catch won't compile. The rlibretro/cores directory may not exist yet, so I need to check that the writer creates it. A test should pin down two things after launch: the file the writer produces is the same path handed to the core, and that file exists.